The Oblera account auth layer is very hard to read and easy to misuse. Its implementation works through unclear one-letter accessors on the client, user, profile and settings objects. Worse, the public auth interface has method names that don't match what the methods do: `signOut` returns the user id, `loadProfile` returns the token, `clearSession` returns the profile page URL, and `fetchAccountStatus` returns profile data. Callers in the splash, debug, profile and authorization-completed screens read wrongly because of this. I want every operation, and the code behind it, named for what it actually does, with no change in behaviour.

Today `ObleraAccountAuthImpl` talks to the account library through members whose names tell nothing. Examples are `client.b { }` to fetch the user, `either.c`/`either.b` for the success and failure branches, and `user.b(builder)` to attach authorization. Others are `user.g()` to log out, `user.e()` for the id, `getUser()?.d()?.u?.u` for the access token, and `Util.a(10)` for random strings. The login intent is built from `client.g`, with fields `a`, `b`, `c` and `d` for configuration, storage, auth-state key and scopes. Profile fields come from `profileData.c()?.b()` and similar chains. Even the comments have to refer to `user.b` and `AuthResultLiveData.b`. Nobody can check this code against the OAuth flow it implements without guessing.

The interface compounds this. Its declared methods (`signIn`, `signOut`, `refreshSession`, `linkAccount`, `loadProfile`, `fetchAccountStatus`, `clearSession`) don't line up with the overrides the class actually has: `logout`, `getUserId`, `isUserLoggedIn`, `getTokenData`, `getProfilePageUrl`, and the timeout wait. The callers then use the wrong vocabulary. `AuthorizationCompletedViewModel` calls `linkAccount(timeoutMs)` to wait for login and `signOut()` to get an analytics id. `DebugViewModel` calls `loadProfile()` for a token. `ProfileDataViewModel` treats `clearSession()` as the edit-profile URL. So the fix is to make the interface declare what the implementation really offers. That means `logout`, `getUserId`, `isUserLoggedIn`, `waitForLoggedInWithTimeout`, `getTokenData`, `fetchProfileData` and `getProfilePageUrl`, with matching return types, and every call site updated to use them. I'd rather do that than add aliases over the old names. Aliases would keep the misleading words alive and let new code pick the wrong ones.

Inside the implementation I'll switch to the library's meaningful names. Those are `getUser`, `onSuccess`/`onFailure`, `addAuthorization`, `logout`, `userId`, `session.tokens.accessToken`, `loginSettings` with `storage`, `authStateKey`, `scopes` and `configuration`, plus `Util.randomString` and `gson.toJson`. The rest follows the same way: `clientId`, `redirectUri` and `serverUrl` on the configuration, and `addresses`, `name.givenName`/`familyName`, `email`, `phoneNumber`, `postalCode` and `locality` on the profile. The static hooks become `AuthResultLiveData.instance` and `AuthorizationManagementActivity.completionIntent`/`cancelIntent`. Logging goes to `Timber.d` for the login URL and `Timber.e` for profile failures. The dispatcher setup reads `executorService` instead of calling `d()`. The body of `makeAuthenticatedRequest` stays as it is, but I'll give the override a name, `executeAuthenticatedBlock`, that says it runs a block against the authenticated service. The interface declaring it, and its callers, still need a look. The logout comment still mentions the old name, so it's worth updating too.

`ProfileData` now calls the locality a `district`. This class has to pass `district = city` to match that, and the profile screen probably reads that field too.

Behaviour must stay exactly the same. `initialize` still throws "Already initialized" on a second call. `createLoginIntent` still saves the auth state before it throws when setup hasn't run. The authenticated-service continuation still resumes exactly once per path. `getUser` still resumes with null on failure. Blank profile strings still become null through `nullIfBlank`. The `fi.lordazo.R` import comes along with the change.

Tests should pin down a few things. `getUserId`, `getTokenData` and `getProfilePageUrl` should return the user id, the access token and the profile URI string, and each should return null with no user. Profile mapping should put the given name in `firstName`, the family name in `lastName`, and the home locality in `district`. A second `initialize` and a `createLoginIntent` before setup should each throw. The view models should call the renamed methods and still show the Error state when profile data is null.